On the topic invite screen, cancelling the loading dialog does not stop the in-flight invite request. Also, after a follow or unfollow change, the reloaded list still marks users as invited from the old selection. Cancelling should abort the request, and a relation change should start from a clean invite selection.

Inside the anonymous DialogCancelListener, onCancel calls RequestManager.getInstance().cancelAll2(this). There, `this` is the listener object, not the fragment. Requests are probably tagged with the fragment, so nothing matches and the request keeps running after the user dismisses the dialog. Qualifying the reference as TopicInviteFragment.this passes the fragment, the same object the requests are probably registered under. That is the minimal fix, so I don't need to restructure the listener.

onEvent(UserRelationEvent) only calls loadData(), and invitedUserIds survives across the reload. Stale ids can then mark rows or feed counts that no longer fit the refreshed follow list. I clear the collection before reloading, behind a null check, since it may not be initialised yet. I keep the same set and clear it rather than replacing it, in case other code holds a reference to it. A test should check two things: cancelling the dialog actually cancels the request tagged with the fragment, and after a relation event the invite selection is empty when the reloaded data arrives.